The descriptor for the text-input length rule (TextInputValidation.Rule.Length) uses an opaque field-type call, Primitive.n(), for its minimum and maximum fields. Readers cannot tell which wire type these fields have. The type should be named clearly, in line with the other descriptors being cleaned up across the project.

Right now LengthDescriptorFactory builds the descriptor for TextInputValidation.Rule.Length with two fields, minimum (1) and maximum (2). Both are typed FieldDescriptor.Type.Primitive.n() and paired with IntFieldCodec and IntFieldCodec2. Nothing in the name n() says what it is. The Int codecs and Dimensions, which uses the same call for width and height, both point to 32-bit signed ints. So I'll spell it as Primitive.Int32(). I'm keeping the accessors, field numbers, names, codecs and json names exactly as they are. Only the type expression becomes readable.

The reason for not choosing Int64 is that the sibling Value rule carries longs through Int64Value. The length bounds go through Int codecs, so a 64-bit type would likely change the encoding and break agreement with them. I still need to check that Int32 takes no arguments here, since the Dimensions form passes false. I also need to sweep the other descriptors that still use n().

A round-trip test should pin this down. It should encode a Length rule with both bounds set, decode it back, and check that the values survive unchanged.